The notification settings screen routes each server reply by a bare numeric request tag (4001, 4003, 1009, 6009, 1034, 1035). Nothing in the handler says which API call each number belongs to, and it only works as long as the numbers match whatever the request side sends. Please make this routing refer to the app's shared, named API identifiers, so it is readable and cannot silently drift from the requests. Behaviour must not change: every reply, whether token lookup, car detail, member car list, push blocking, sound read or sound update, has to reach the same handling as today.

The response callback in NotifyfSettingFragment switches on webTag inside the HTTP 200 branch and uses plain integer literals as case labels. The comments above each case ("car token lookup", "car detail", "member car list", and so on) are the only thing tying a number to an API. If a request is ever sent with a different tag, or a number is mistyped here, that reply matches no case and its handling is silently skipped. Nothing reports the mismatch.

The fix is to use the named constants that AppDefine provides, such as API_ETC_GETTOKEN, API_ETC_QUERY_CAR_DETAIL, API_ETAGGO_GET_MEMBER_BINDING_CAR, API_PUSH_GET_MESSAGE_BLOCK, API_ETAGGO_MEMBER_GET_PUSH_SOUND and API_ETAGGO_MEMBER_UPDATE_PUSH_SOUND. Because only this file changes, those constants probably already exist there, and I only need to import AppDefine. I prefer this to adding local constants in the fragment, which would keep a second copy of the numbers that could drift apart from the shared one. I'll leave the per-case logic and its comments alone. That includes the "00" versus "0000" code checks and the car-detail counter, since the goal is purely naming.

One hard constraint is that Java case labels must be compile-time constants. Each AppDefine field therefore has to be a static final int initialised with a constant expression, or the code will not compile. Each value must also equal the literal it replaces, and they must all be distinct, or the switch will fail to compile on duplicates. I need to confirm in AppDefine that each one maps exactly: 4001, 4003, 1009, 6009, 1034 and 1035. It is also worth checking whether the request calls in this fragment already pass the same constants. If they still pass literals, converting them would close the loop, though that is a separate step. One comment in the update case still mentions the "1034 reply". That stays accurate as long as the value is unchanged.

A test should pin down that each named constant keeps its numeric value. It should also pin down that feeding a 200 response with each tag into the callback still hits the same branch as before. For example, a reply with the sound-read tag and code "0000" should still set the sound switch, and a push-block reply should still call updateSettings.